Error handling for network calls is spread across several differently named helpers in different packages. Some screens import an ErrorSubscriber from util.rx, others an ErrorCallback from util.subscriber or utils.error. That makes it unclear which one to use and how overrides behave. Screens need a single shared error handler that reads the server's error code and description, so handling is consistent and testable.

In this activity, submit errors go through an anonymous ErrorSubscriber from util.rx whose handleError(title, message) only calls super, so it keeps the default handling. Other screens do the same with their own imports: CarpoolActivity overrides handleError to log the title, and some screens still import ErrorCallback from util.subscriber or utils.error. The cause is that the codebase has no single canonical handler. I'm consolidating on one ErrorCallback in util.error. It is a Consumer<Throwable> that pulls the HTTP status plus the "error" and "error_description" fields from the body and passes them to onFailure, then onError, which toasts the description.

Here that means swapping the import and renaming the override to onError(title, message). The body stays a plain super call, so behaviour doesn't change. Every other subclass has to be migrated the same way, or it won't compile against the new name. One edge case: if the body is unreadable, the code comes through as null and the description falls back to the HTTP message. A test should pin down that a wrong verification code shows up in onError with the code "invalid_grant".